The data-binding classes for our screens, among them the traffic template binding, look up their layout IDs through a separate holder, ResourceIds.LayoutIds in app.databinding, rather than through the app's own generated resource class. Every inflate and bind call then depends on that holder staying in step with the real layouts. We want these bindings to refer to the app's generated layout resources directly, so the IDs they inflate and check against are the real layout IDs. Their behaviour should stay the same.

The traffic template binding has two inflateView overloads and a bindView overload that pass a layout ID to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Today that ID is ResourceIds.LayoutIds.activity_traffic_template, imported from app.databinding. The bind path uses the same ID to check that the view really came from the traffic template layout. So if the holder's value ever differs from the real layout ID, inflate and bind break, and the error appears far from its cause.

The fix is to import com.jalberen.fws.R and use R.layout.activity_traffic_template in all three places. The other bindings in this pass also switch to the real R: agency rate add, business analysis, agent rebate detail, channel and partner team. Some use the fully qualified com.jalberen.fws.R.layout name inline and others import R. I'll import it here, because this file already imports ResourceIds, so it is a one-line swap. The arguments stay the same: root, attachToRoot and bindingComponent. The deprecated overload still passes null and false. The attachToRoot comments are still true, so I leave them.

Still to check: that com.jalberen.fws is the namespace where activity_traffic_template's R is generated. If R lives under another package, this won't compile. Whether ResourceIds can be deleted afterwards depends on whether anything else still uses it, which needs a search. The test should inflate the traffic template binding with and without a parent and get a non-null binding back. It should also check that bindView on a view inflated from that layout returns a binding and does not fail the layout check.